Composable content code reaches the Compose state helpers through a nested kotlin.jvm.internal object under unclear short names. Calls like `p_2.O(false, policy)` or `p_2.D(flow, impl)` say nothing about what they do. The empty coroutine context is reached the same way. This makes the content code hard to read and review, and easy to misuse. The state helpers should be callable under names that say what they do: creating a mutable state with a policy, collecting a flow as state, and remembering an updated value. Callers should use them directly, and the empty coroutine context should come from the standard library.

Today `ContentStates` has three static helpers named `O`, `D` and `P`. They wrap `mutableStateOf(value, policy)`, `flow.collectAsState(...)` and `rememberUpdatedState(value)`. The last two run through `ComposeBridge.value` with fixed group keys. Callers never use `ContentStates` by name. They go through `kotlin.jvm.internal.p_2`, a `@JvmField` alias for that object, inside a module-internal `internal object kotlin`. A sibling `kotlin.coroutines.j_2.b` holds `EmptyCoroutineContext` under an equally unclear name. The only doc on the object says ContentLambda calls it `kotlin.jvm.internal.p_2`, so even the documentation points readers at the alias.

My plan is to give each helper the name of the Compose call it wraps: `mutableStateOf`, `collectAsState` and `rememberUpdatedState`. Then I drop both `p_2` and the `coroutines.j_2` holder. I could have kept the aliases and only renamed the methods, but then two names would point at one thing and the unclear path would stay in use. I'll keep `G_2`, the long holder inside the same shim object, as it is. Changing it is a separate step.

Renaming `P` to `rememberUpdatedState` causes a clash. Inside `ContentStates`, an unqualified `rememberUpdatedState(value)` in the lambda would resolve to the member itself, whose signature also needs a composer. So I have to call `androidx.compose.runtime.rememberUpdatedState` fully qualified and drop that import. `mutableStateOf` is already fully qualified in its body, and `collectAsState` is an extension on `Flow`, so neither clashes. `EmptyCoroutineContext` is no longer used here, so its import goes. The bodies, the `ComposeBridge.value` keys -1439883919 and -1058319986, and the `StateFlow` initial-value handling all stay the same.

Every call site in ContentLambda must move to `ContentStates.mutableStateOf` and `ContentStates.collectAsState`. It also needs to import `kotlin.coroutines.EmptyCoroutineContext`, probably where it read `j_2.b`. I still need to search the project for any other users of `p_2`, `j_2`, or the old `O`, `D` and `P` names, since removing them breaks those callers at compile time.

A test should pin down a few behaviours:
- `mutableStateOf` honours the given policy.
- `collectAsState` starts with a `StateFlow`'s current value.
- `collectAsState` starts with null for a plain `Flow`, then reflects later emissions.
- `rememberUpdatedState` returns the same remembered state across recompositions while its value tracks the latest argument.